When someone syncs their addresses from the addresses screen while logged into an account the booking service does not recognize, the app gives them no clear outcome. The sync should end with a dialog that says "No se encontró el usuario", so the user knows why nothing synced and is not left with a progress dialog or silence.

The sync action on DireccionesActivity (menu item R.id.action_sync) shows a ProgressDialog while it calls the service. When the service answers that it does not know the user, the app probably does not turn that answer into a message. The user sees the spinner go away, or stay, and is never told why. I want that reply to end in an AlertDialog whose message is exactly "No se encontró el usuario". The activity code that reads the sync response, and possibly the request helper, still needs a look to see where the reply is dropped.

The test registers an account with AccountHelper, using a fresh number, PASS and an "id" extra of "1". It records the latest AlertDialog before sync and clicks the menu item. It then waits until a dialog appears that is different from that one and is not a ProgressDialog, because the progress dialog is itself an AlertDialog and would otherwise satisfy the check. Finally it asserts the message text. Start.waitFor now allows 20 s instead of 10, which gives the background network work more time.